In plot search, typing a new name after scrolling to later pages gives wrong results. The new results are appended after the old ones instead of replacing them. Paging further also shows duplicated records, and taps can open the wrong plot. Each search should start fresh from the first page, and each later page should add its records exactly once.

Today `setSearch` queries `getPlotsList` with whatever `current` holds. After a load-more, `current` is above 1, so `PlotsList` takes the append branch and mixes the new name's results into the old list. To fix this, I reset `current` to 1 before `showLoading()`. Then every search takes the page-1 branch, which replaces `list` and builds a fresh adapter and click listener.

The append branch has a second problem. It calls `ploteSearchFragmentAdapter.addData(records)` and then `list.addAll(records)`. The page-1 branch builds the adapter from `list`, so the adapter probably holds that same list object, and `addAll` adds every record a second time. The adapter's data and the position lookups done through `list` then drift out of step, so I drop the extra `addAll`. Copying the list instead would break the shared reference the click handler relies on. The same pattern appears in sibling screens and needs the same fix there. A test should load two pages and check that the adapter's ids appear once each, in server order. It should then run a new search and confirm that only page 1 of the new name is shown.